FamilyAddActivity refers to its image loader and logger through classes with unclear names (e_2, a_2). Glide calls are strung together as a chain of single-letter methods, so you can't tell which call loads the URL, which sets the placeholder and which picks the target view. Other screens are moving to the readable library names. This one should do the same: Glide for loading the avatar, KLog for logging. That keeps the activity consistent with the rest of the app and easier to read, without changing what the user sees.

Right now the activity logs the wheel-picker result in onConfirm through a_2.c. It also logs the cropped photo path that comes back in the result extras before calling uploadHeadPortrait, and logs the upload response through a_2.a. When the parsed UpImgInfo succeeds, it posts to the UI thread and runs e_2.a(activity).a(user.headPortrait).a(R.mipmap.head02).a(headView.imageView). That chain has four calls all spelled "a", so the reader has to guess which is the entry point, the load, the placeholder and the target. The class names e_2 and a_2 say nothing about what they are either.

I'm switching the imports to com.bumptech.glide.Glide and com.socks.library.KLog, the names the other screens are also moving to. I'll rewrite the avatar chain as Glide.with((Activity) activity).load(user.headPortrait).placeholder(R.mipmap.head02).into(headView.imageView). That is the same order of arguments, now with names that say what each step does, and it matches the with/load/placeholder/into chain being used in the other avatar screens. For logging I only swap the class and keep the method names c and a as they are. Those are the calls the other files are using too, and renaming them would go beyond the scope of this change. The Activity cast, the runOnUiThread wrapper and the null checks all stay as they are.

Nothing here should change behavior, so the main risk is a typo in the imports or the wrong method landing in the placeholder slot. The remaining references to the old classes elsewhere in the project still need a look so none are left behind. A check should confirm that the activity compiles. It should also confirm that adding a family member with a photo shows the head02 placeholder first and then the uploaded headPortrait in headView.imageView, and that the picker and upload log lines still appear.